The promo code dialog's click listener launches its validation coroutine through an unclear helper, `a_2.d(model)`, instead of the standard lifecycle scope. The call should use the view model's own coroutine scope directly. That makes the code readable and keeps it in line with the other click listeners and API interfaces.

Today `PromoCodeDialogClickListener` takes `fragment.viewModel`. When the entered promo is non-empty, it starts a coroutine via `a_2.d(model).launch(...)`, with the IO dispatcher plus the model's `exceptionHandler`. Inside that coroutine it calls `repository.validatePromoCode` and posts any non-null result. The `a_2` import from `coroutines.lifecycle` has a name that says nothing. A reader cannot tell which scope the work is tied to. I plan to replace it with `model.viewModelScope`. That is probably what the helper returns, and it is the scope the rest of the code is moving to, for example `EditProfileClickListener`. The import changes to `androidx.lifecycle.viewModelScope`.

The behaviour should stay the same. The dispatcher and exception handler are unchanged. An empty entry still does nothing, and a null result still leaves `promoCodeResult` untouched. A test should check three things. A valid code posts a result. A null response leaves the value unchanged. The coroutine is cancelled when the view model is cleared.